Task notifications are missing the task itself in their data. When a task is created, changed, reassigned or has a checklist item ticked, the mail template gets the project data (as project notifications do), but nothing about the task: its name, due date, status, assignee, or what the event changed. Templates need to be able to show which task this is and what happened to it: renamed, new description, different predecessors, changed specifications or documents, an unlink, or a checklist item. Without that, the mails are vague and recipients have to open the application to find out what changed.

The parent class, ProjectNotificationProperties, gains a protected writeDataXML(StringBuffer) that writes a project element and the event details it holds. TaskNotificationProperties does not override it yet. So a task event produces the same data as a plain project event, and all the task fields the class stores are never written: task, taskStatusName, taskAssignee, taskAssigneeEmail, taskLink, changedName, changedDescription, the predecessor lists, changedSpecifications, changedDocuments, unlink and changedChecklistItem. The notification managers are moving to build XML from the properties objects, so the natural fix is for the subclass to override writeDataXML. It calls super first, so the project data keeps its current form, and then appends a task element. I could write the task from a manager class, but the fields are private to this class, and keeping the writing next to them matches how the parent does it.

Inside the task element I use the shared field and list helpers. I expect them to skip null values and to handle escaping, but I need to confirm both. That matters here because most of these values are set only for some event types. Predecessors are written as task names, changed documents as the document's name, and each changed specification as a nested element with a name and a value. For the checklist item, the definition may be missing, so I fall back to the item's object ID. The task itself is used without a null check, so every caller must set it.

The templates for task events will need a look so they can read the new task element. A test should build a task notification and check that the project element comes first. It should cover the task's basic fields, the predecessor names, the specification pairs, and the checklist fallback to the ID when there is no definition. It should also check that unset event details (null lists, no specifications, no checklist item) produce no elements.